The app now lands signed-in users on the new main screen, but the settings screen (like other menu screens) still assumes it lives inside the old main activity. When opened from the new screen it breaks. Settings should work when hosted by the new main screen.

SettingFragment's getBaseActivity casts getActivity() to MainActivity. Launch now goes to NewMainActivity, and the new launch test expects to end there, so the settings fragment is hosted by NewMainActivity. Any caller of getBaseActivity in this fragment then hits a ClassCastException. The fix is to cast to NewMainActivity and import it in place of MainActivity. The other imports stay as they are, including ChangePasswordActivity, ContactUsActivity and SplashActivity.

I could make getBaseActivity return a plain AppCompatActivity, or add a shared host interface. But the sibling fragments (MyReferral, Notification, MyProfile, Redeem) all take the same direct-cast approach, so I keep them consistent. This is only safe while nothing still hosts these fragments in MainActivity, which still needs a check. A test should open settings from NewMainActivity and confirm that the actions relying on getBaseActivity run without a crash.